The interface for market-data interest handles is called `Subscription2`. The name says nothing about what it is, and the numeric suffix hints at a leftover second version. Rename it to `MarketDataInterest` everywhere it is used, including in `ProviderData`'s interest callbacks, so the code reads clearly. Behaviour stays the same.

Today `ProviderData` overrides `onInterestGained` and `onInterestLost` from `InterestTracker`, taking a `Subscription2` and casting it to `ProviderInterest`. A mismatched type throws ClassCastException, as the comment warns. The type is a closable handle that a data node registers. `ProviderInterest`, `ChartInterest`, `InstrumentInterest` and `InterestSubscription` all implement it and take ids from its shared `ID_COUNTER`. The name `Subscription2` hides that role, so a plain rename of the interface is the clean fix. Adding a second interface or an alias would leave two names for the same thing.

Because the methods are abstract in `InterestTracker`, every subclass must change together with the base class: `ProviderData`, `StudyData`, `ChartData` and `InstrumentData`. Anything else that names the type must also change, such as `MarketDataManager.closeQuietly`, `StudyUtils.computeStudy` and the `ID_COUNTER` references. The casts and the order of callbacks stay as they are. No runtime test is needed beyond a clean compile and the existing interest register/unregister tests still passing. I should also grep for leftover `Subscription2` mentions in comments and any reflection-based lookups.